In EventDispatcher2, a listener that registers or unregisters while a notification is being delivered can crash the dispatch loop with ConcurrentModificationException. This can happen from inside its own callback or from another thread. Listeners should be free to add or remove themselves at any time. The event in flight should still reach the listeners that were present when it began, in registration order, and the change should apply from the next event.

Right now sessionListeners, statusListeners and dataListeners are plain ArrayLists. Register and unregister lock on the list itself while changing it, but notifyTriple walks dataListeners with an iterator and holds no lock. The existing comment says as much: a structural change during a callback makes the ArrayList iterator throw ConcurrentModificationException. The cause is iterating a list that isn't protected against concurrent changes.

The code suggests a fix: take the list's monitor around the notify loop too. That fixes other threads but not a listener unregistering itself from its own callback. Java monitors are reentrant, so register/unregister run straight through on the notifying thread and still break the iterator. Holding the lock also means running foreign callbacks under it, which invites deadlock. Copying the list under the lock before each notify works, but CopyOnWriteArrayList gives the same snapshot by copying on each write instead. Listener lists are read far more often than written, so swapping all three to CopyOnWriteArrayList fits. Iteration sees a snapshot, so a listener added mid-dispatch isn't called until the next event, and a removed one still gets the current call. The existing synchronized blocks in register/unregister can stay and keep their check-then-add logic atomic. I'll update both comments to say the notify loops run unlocked over a snapshot. A test should have a listener unregister itself, and another register a new listener, inside onTriple. It should assert there is no exception, that the order and snapshot behaviour hold, and that an empty list makes no calls.